Every Robolectric test class repeats the same @Before/@After pair that calls Host.start() and Host.stop(). Some classes also do extra per-test resets by hand, such as clearing the app's cache config. I want the fresh-server-per-test lifecycle declared once and reused, so each test class stops copying it and no class can forget a reset step.

Today ParentRegTest, like the other test classes, has a start() method marked @Before that calls Host.start() and a stop() method marked @After that calls Host.stop(). ContactsTest also clears EduApplication.appCacheConfig itself, so cached state can carry over between tests in any class that forgets to do the same. I will make Host a JUnit ExternalResource whose before() and after() call start() and stop(). Each class then declares a single @Rule field, `public final Host host = new Host()`. The static helpers stay, so tests can keep calling Host.user and similar methods. I will move the cache clear into Host.start(String seed) so every fresh server also starts with a clean cache. A JUnit base class is the other option. I prefer the rule because it composes and does not fix the test-class hierarchy.

In ParentRegTest this leaves only the Rule import and the field, with no @Before or @After left. Classes with extra setup need care. HomeworkTest keeps its own @Before, which calls HostPlayback.media(), and its own @After, which clears oss.store. ContactsTest keeps Host.user in its @Before. Rules wrap the @Before/@After methods, so the server is already running when that per-class setup runs. The existing tests should pass unchanged. It is also worth checking that a test in a class without a manual cache clear no longer sees cache entries left by an earlier test.